The AR screen tests cover promotions that are placed in the AR scene, but nothing checks what happens when a geofence notification carries a generic deal. Such a deal should not show the AR scene. It should open the deal view straight away with the voucher's name, so that users see the offer at once.

ArScreenTest already builds a notification intent from fence data and checks behaviour such as which promotions end up held. A fence of type "generic" that carries a voucher_id has no test. I want to pin down three things. The AR scene view (ar_scene_view) must be GONE as soon as the activity is set up. The deal view must become visible. The deal name must read the voucher's title, "20% off wetsuits", which is probably voucher 2 in the test backend's seed data; I still need to check that.

The deal details probably load from the server, so the visibility check goes through waitFor and not an immediate assertion. The scene-hidden check, though, runs right after setup(), so hiding the scene must not depend on that load. I reuse fenceData and notificationFor. That keeps the intent exactly as a real push would build it, without a hand-made extras bundle. If the screen does not already behave this way, ArScreen needs to branch on the generic type.